The deposit guide fragment in the trade module no longer lines up with its view models. The deposit guide view model and the parent trade view model now expose account type, banner data, tips text and open status differently, so this fragment's old accessor calls no longer match and the module cannot build. The fragment needs to use the view models' current API while behaving exactly as before. Banners, the tips text with account name and stock support, the tracked clicks with their account type, and the open-status handling must all stay unchanged.

Today the fragment talks to its view models through Java-style accessor methods. At startup it copies the account type from `TradeParentViewModel` into `DepositGuidViewModel` by calling `setAccountType(parentViewModel!!.getAccountType())`. The fund-transfer click reads `getAccountType()` from the parent at click time. The check-progress click reads it from the fragment's own view model. The observers hook onto `getBannerData()`, `getTipsData()` and the parent's `getOpenStatusData()`. The tips observer also calls `getAccountType().extra` twice to build the formatted string.

The need comes from the view models changing shape. These members are now Kotlin properties: `accountType` as a read/write property on both view models, `banners` and `accountLabel` on the guide view model, and `openStatusData` on the parent. The old getter names probably no longer exist, especially where the name itself changed, as with banners and the tips source, so every call site here has to follow. Other fragments in the same module are being realigned with their own collaborators at the same time. Examples are `TradeEntryFragment`, `TradeMainFragment`, `AyersCashCcyPageFragment` and `TradePasswordFragment`. In some of them the change goes the other way, back to explicit getter calls such as `getCurrentAccountType()`. The rule is simply to match whatever each class now exposes, not to push one style everywhere.

I will do this purely at the call sites and keep the surrounding structure intact. I will not add compatibility getters to the view models, since that would leave two ways to read the same state. Nothing about control flow changes. The `!!` on `parentViewModel` and `getViewModel()` stays, as does the `?.` chain into `!!` around the banner and tips registrations. Each registration stays in its own try/catch, so one failure still only prints and the later observers still attach. The open-status lookup through `ViewModelLookup.findFragmentViewModel` still uses safe calls, so a missing parent still means no open-status observer and a null deposit status.

The subtle points are about which copy of the account type each path reads, and I want to preserve them exactly. The assignment into the guide view model must still happen before `setupViews()` and `observeViewModels()`. The tips observer and the check-progress click read the guide view model's copy. The fund-transfer click reads the parent's value live. I must not "tidy" these into one source. The tips observer renamed to `accountLabel` still delivers a `String`, and that string still fills the `deposit_tips` format alongside `accName` and the "港美股" label shown when `SecType.STK` is supported.

First I need the module to compile against the updated view models. Beyond that, a test should check that the tips text is formatted as before for accounts with and without STK support. It should check that the check-progress click sends the guide view model's account type, and the fund-transfer click the parent's. It should check that banners and open status are still observed through the lifecycle owner. It should also confirm that a missing parent view model still leaves the status null instead of crashing.